The game rankings panel on the picture screen does not build. Its view code refers to names that the rest of the project no longer provides: the generated layout binding, the layout-manager wrapper's package, the rankings item adapter's click callback and the slide-up detail view's page opener. The panel should compile again and behave exactly as intended. Its action button opens the bottom view's link and gets extra bottom space under gesture navigation. The gradient and the tinted panel take the colour from the image. Tapping a ranking entry opens its link or its web detail page.

Right now GameRankingsView inflates its binding and sets a dismiss listener that calls bottomView.onLinkClick(). Under gesture navigation it adds a 16dp bottom margin to a view it calls container. In setData it paints a bottom-to-top GradientDrawable from the tint colour to transparent onto binding.background and tints binding.tintView. It shows container only when bottomView.hasLinkAction() is true. It wires the recycler's adapter with an onItemClick override. For an item tap it either calls openUrl or slideUpDetailView?.showH5Page with "2" or "1" and an appId#appName#link#position string. None of these names matches what the binding and the collaborating classes expose, so the file fails to compile. The LinearLayoutManagerWrapper import also points at ui.view, but the class lives under slidepicture.view.

The binding's real names are clickListener for the action handler, button for the action container, headerLayout for the gradient background and contentLayout for the tinted panel. The adapter's listener method is onClick, and the slide-up view opens H5 pages through showWebDetail. I could rename the layout ids and variables to match this file instead. But IFlowVideoCardsView's binding exposes the same clickListener/button naming, and IFlowInfoCardsView also has to move to the slidepicture.view wrapper and showWebDetail. So the other code is the reference, and this file is what has to follow.

The behaviour must stay the same through the renames. The gesture-nav margin moves to button, with its context used for both the mode check and the dp conversion. The visibility rule still hangs on hasLinkAction(). The gradient's orientation, colours and LINEAR_GRADIENT type are unchanged, as are the "2"/"1" play-click flag and the detail string format passed to the web page opener. The onClick override must keep the same parameter list (view, position, item info and the rest), or it won't override the interface method.

Other files need a matching touch. PictorialBottomView's link-click reporting now takes a HashMap<String, String?> for extra, probably because the rankings path passes a button_text that can be null. Any call from this file that builds that map should be checked against the new type. The sibling IFlow views need the same renames, and I still need to look through the rest of the project for other uses of showH5Page or the old wrapper package.

A test should first pin down that the module compiles. After that it should check that clicking the action button reaches bottomView.onLinkClick(), and that the button gets the extra 16dp only in gesture mode. It should check that the button is GONE when there is no link action, and that headerLayout gets the gradient while contentLayout gets the tint. Finally, an item tap should go to openUrl when URLs open directly, and otherwise to showWebDetail with the right flag and detail string.